The media model class is named MediaInfo2, which says nothing about what it holds: one picked or uploaded media file, with a local path before upload and a storage key after it. It is used across posting, comments, feedback and publishing. It should have a descriptive name so the code reads clearly.

This file implements PostVideoAdapter's OnPostVideoListener: onClickVideo reads getVideoDuration from the clicked item, and onSelected and onUnSelect are empty. Every signature takes MediaInfo2, and the import points at the componentservice http model package. The class itself is a Serializable holder for a picked or uploaded file, with duration in seconds and publishing bounds from 5 s to 20 minutes. The "2" suffix carries no meaning, so readers have to open the class to learn what it is. I'm renaming it to UploadMediaInfo in the same package and not adding a wrapper or alias. A leftover old name would only keep the confusion alive.

Since this is a pure rename, the listener interface, the adapter, IPostVideoModel, the presenters, the request and engine types and the publish listener all have to move together. Otherwise the overrides here stop matching. Serializable and any JSON field names probably don't depend on the class name, but that still needs a look. No behaviour changes, so the existing flows only need to compile and behave as before.